The party template publish screen no longer lines up with the code around it. Its overrides for saving a draft and for publishing no longer match the hooks the shared publish base class declares. The callback that loads a draft for editing cannot reach the form-filling routine. The storage-permission-denied dialog calls a dialog helper under a name the dialog utilities do not offer. The screen needs to compile and behave as before. Saving a draft, publishing, reopening a draft and the permission hint should all work exactly as they do today.

The activity extends BaseNewPublishActivity<PartyEntity> and overrides saveDraft(PartyEntity) and saveAndPublish(PartyEntity, String), both marked @Override. The base class probably names these hooks differently now. One hook runs once images are uploaded for a draft save, and the other submits the entity with a publish action. So these overrides fail to compile, or they stop being called. I'm renaming them to onImagesUploaded and submitEntity and keeping the bodies unchanged. The draft save still keys on draftId and sceneId, and the publish still stamps draftId36 = draftId. The comment in fillForm that names these two methods needs the new names too.

The draft-edit flow now lives in DraftEditCallback, a separate class. It sets parent.activity.draftId and then has to hand the PartyEntity to the form. The method that does this in the activity is fillForm, and it is private. I'm widening it to package-private instead of adding a public wrapper or a second fillDraftData entry point. That keeps one path that sets sceneId from the draft, which the comment calls the only place this happens. Making it public would expose more than the same-package callback needs.

For the permission result with request code 101, I'm switching the call to DialogUtils.showAlertDialog. The message, title, button text and NoOpClickListener3 stay the same. I still need to check that showAlertDialog takes this argument order and shows no title bar in the same way. Tests should check several things. A draft loaded through DraftEditCallback fills the title and sets sceneId. Saving a draft goes through onImagesUploaded with the current draftId and sceneId. Publishing attaches draftId36. A denied storage grant shows the dialog with unchanged text.